The long-term forecast controller compiles only against the old time-helper class, which is being replaced project-wide by a renamed helper. Callers also need a way to re-sync the forecast display whenever the moment changes, including before the view exists, without risking a crash. They should not have to check for the view themselves first.

Right now LongTermForecastController imports rs.lib.mp.time.TimeUtils. It calls gmtToLocal to turn the start of the forecast's long-term GMT range into local time, then compares the moment's local time to it with compare(..., true) to decide whether the display is "extended". The helper class is moving to TimeUtil, which probably means TimeUtils goes away. TimeUtil gains toLocalTime, gmtToLocal and an exact/day compare, so I switch the import and both calls one to one. Semantics stay the same: exact comparison and >= 0. InspectorController needs the same rename.

One public entry now is refresh, and it calls updateDisplay unconditionally. That assumes weatherView exists. It is created lazily through getOrCreateView, so a caller reacting to moment changes could hit it before creation. Rather than making every caller guard, I add an update method that does nothing while weatherView is null and otherwise calls updateDisplay. refresh stays as it is for callers that know the view exists. InspectorController gets the same kind of guarded update. A test should check that update before view creation is a no-op. After creation, it should check that extended flips exactly at the local long-term start.